The two network callbacks in WelcomeActivity, one for the login response and one for the token refresh, each copy the response body into a one-use local variable before parsing it with Gson. The callbacks should read more tightly and stay unchanged in behaviour.

In both onSuccess handlers, the one that parses a UserInfoBean after login and the one that parses a BaseBean from the refreshtoken call, the code stores response.body() in a local responseData and uses it exactly once, on the next line, in new Gson().fromJson. The variable has no other use in the lines I'm touching. I'll pass response.body() straight into fromJson and drop the local. I'm not pulling parsing into a shared helper, because the two callbacks parse different types and a helper would be more structure than two call sites need.

Behaviour has to stay the same. body() is called once, in the same order, and the code checks code == 0 just as it does now, so a null or malformed body fails in the same way as before. Nothing else changes, and no test is needed beyond confirming the login and token-refresh flows still work.